Every test class in the suite repeats the same student-login steps: fill in the phone and password, tap login, and close the home-screen advert if it appears. The copies can drift apart. Logging in should be one shared driver step, so that a change to the login flow only has to be made once.

In MockReportTest, login launches the app and then does the form work by hand. It types the phone into userEdit and "123456" into passEdit and clicks newLoginBtn. If the top activity is AvmActivity, it clicks showDialogLayout to close the advert, and then opens tab_mock. The same block appears in MockTest, HomeworkTest, HomeworkTypesTest, HomeworkReportTest, VipTest, ReadTest and UnroutedScreensTest. The only reason this file imports AvmActivity is that block.

I will put the sequence on AppDriver as a method that takes the phone and returns the driver. The advert check keeps its conditional form, so a run where the advert doesn't appear still works. Each caller keeps its own launch and its own next step, such as tab_mock or the assertEquals on MainActivity. That is why the helper leaves launching out: VipTest and ReadTest call it without launching first. The AvmActivity import moves to AppDriver and goes away from the tests. The existing tests should pass unchanged.